The adapter classes use placeholder parameter names such as str, str2, i and i2. In ActivityAdapter, getResId and onActivityResult hide what each argument means. Maintainers want names that say what the arguments are, with no change in behaviour, so the callbacks are easier to read and review.

In ActivityAdapter, getResId(str, str2) passes its two strings straight to Resources.getIdentifier, with the app package, so they are the resource name and its type. onActivityResult(activity, i, i2, intent) forwards i and i2 unchanged to RhPlatform.onActivityResult, which follows Android's usual requestCode and resultCode order. I'll rename them name, type, requestCode and resultCode. The comment above getResId already says getIdentifier returns 0 for an unknown name, so "name" matches the existing wording.

This is a rename only. The argument order into getIdentifier and into RhPlatform stays the same, and the channelTag log line is untouched. Parameter names are not part of Java's call signature, and the @Override annotations still compile, so callers need no update. I'm making the same kind of rename in UserAdapter, SdkAdapter and ExtendAdapter at the same time. No new test is needed, since behaviour stays the same. A check that the project compiles and that existing flows still work is enough.